When a staff member sends a message to the shop's own team ("我们的团队") before the owner has opened that group window, the message is lost. When the window is opened later it does not show the message. Team messages should be collected from login onward, so nothing sent early goes missing.

In GroupJobsTest, the group test now covers 我们的团队 only by talking into it after opening MyGroupChatFrame. The bug is in receiving. The team's message handling only starts once MyGroupData is first touched, and that probably happens when the window opens, so anything arriving earlier is dropped. The fix belongs in MainFrame, where the 我们的团队 component is built. Calling MyGroupData.getMyGroupData() there makes the data layer receive messages from login onward. The other choice is to keep a separate buffer for early messages and replay it when the window opens, but forcing the existing singleton early is simpler, and the window probably reads from it anyway.

The test needs 李四 (others[0]) to send an OURS message before 张三 opens the team frame. It should wait for that message to appear as the last notification shown. Then it opens MyGroupChatFrame and checks that its texts contain the message. Last, it reuses that same frame for the existing 下午盘点 broadcast, which must still reach only 李四 and not 王五.